In DropzoneTools, the parameter of getRectDropzonesQuery that names the dropzone ID column is misspelled as "polyginIDField". The typo makes the signature harder to read and search. It should read "polygonIDField", and the built query must stay exactly the same.

getRectDropzonesQuery takes the dropzones table name, the user dropzones table name, the ID column name and the map bounds. It builds SQL from SELECT_RECT_DROPZONES by replacing "dz_id_field_template" with the ID column and the two table templates with the given tables. The ID column parameter is spelled "polyginIDField", which is a plain typo for "polygon". I only rename it, in the signature and at its one use in the replace call. The placeholder strings, the order of the replacements and the rest of the method stay as they are. Because Java parameter names are not part of the call contract, callers need no changes.

This goes along with similar naming cleanups elsewhere, for example parameters in StationTools and ImageTools that get clearer names. A test should check that the SQL produced for fixed table names, ID field and bounds is unchanged. The ID column must still replace every "dz_id_field_template", including the one in the NOT_IN_USERS_TABLE subquery if that clause is appended.